The daily phrase screen assumes external storage is always at the literal "/sdcard" when it looks for cached pronunciation files. On devices that mount storage somewhere else, the cache folder is never found, so the sound is streamed every time instead of being read from the cache or saved to it. The app should find the real storage root on every device. The screen also needs to keep compiling and behaving the same while the shared network, data, database and URL helpers it depends on change their names.

Today the sound button handler in onClick reads the entry's sound id through daily.getSoundId(). If the id is empty it returns. Otherwise it checks whether the literal folder "/sdcard/.dialect.gdh//sound" exists. If the folder exists, it plays a cached "<id>.mp3" from there, or it starts a NetworkTask with command 1 and the id in tags so the callback can save the bytes and play them. If the folder is missing, it streams the signed URL without saving. Because the folder check decides which branch runs, a wrong root quietly turns off caching altogether.

The cause is the hardcoded storage prefix. On a device whose external storage is not at "/sdcard", the existence check fails and every tap streams. I want both the folder check and the file path built from the same storage root, which DictData provides. The dialog and vocabulary screens build the same paths, and they move to that root as well, so all the screens agree on where the cache lives. I keep the odd "//sound" double slash as it is. A doubled separator resolves the same way, and changing it is a separate matter. If the root helper returns a trailing slash, the separators just double again and are harmless. If it returns null or an unmounted path, the exists check simply fails and the code streams. Exactly what the helper returns when storage is unavailable still needs a look.

The rest is keeping up with renamed shared APIs. The NetworkTask callback becomes onRequestSuccess. Since the method carries @Override, leaving the old name would break the build instead of silently never being called, which is good. The class header comment and the inline comment about command 1 mention the callback by name, so I update them too. The sound id getter on the daily content becomes getSoundName, as it does on the vocabulary item. SqlHelper.execSql becomes execute for both the delete and the insert on gdh_daily. The visit log in onResume uses buildStatUrl instead of getLogUrl, and it still sends command 3 after cancelling any running task. The queryCount call that reloads the saved state stays as it is. CollectActivity now uses that same name, which confirms it.

I considered keeping the old names as thin aliases in the helpers so this screen wouldn't have to change. That would leave two names for each operation across the project, and the other screens are already moving to the new ones. Renaming at every call site is cleaner.

One thing to check is that whatever writes the fetched bytes inside onRequestSuccess uses the same storage root. If it still writes to the literal path, a sound could be fetched on every tap without ever being found afterwards. That part isn't in the hunks I'm editing, so I'll go through it before finishing.

For testing, I want a case where the storage root is not "/sdcard" but the sound folder exists under it. A cached mp3 there should play without a network request. A missing mp3 should start a command 1 task whose success saves the file under that root and then plays it. An empty sound name should do nothing. Tapping collect should insert a gdh_daily row with the date and content, and tapping it again should delete every row for that date. On resume, the collected icon should match the row count.